The swipe-card fragment has built up noise that makes it hard to read and review. There are casts on every view lookup that do nothing. The share dialog passes bare 0 and 1 where the code means a WeChat chat or moments scene. The parameter names `contents` and `content` sit side by side and are easy to mix up. There is also a leftover self-assignment and an import nothing uses. I want this file cleaned up the same way its sibling fragments are being cleaned: clearer names and intent, no dead code, and no change at all to what users see.

Right now the fragment looks up almost every view with an explicit cast, such as `(TextView) itemView.findViewById(...)`. That happens in the gift dialog, the success dialog, the leave-message dialog and both `MyViewHolder` classes. `findViewById` is generic on the SDK level this project probably compiles against, so the target type is inferred from the assignment and the casts add nothing. The same holds for `(SimpleDraweeView) ((MyViewHolder) holder).sdv`. The field is already assigned straight from `findViewById` with no cast, so it is probably declared as `SimpleDraweeView`. I will drop these casts everywhere in the file, matching what is being done in `MainNewFragment`.

The two places that mark the heart as filled cast `slidePanel.getViewList().get(0)` to `CardItemView` and then only call `findViewById` on it. That method lives on `View`, so the cast is unneeded, and once it goes the `CardItemView` import becomes unused and should go too. The behaviour stays the same: whichever view is first in the panel's view list gets `history_love_y`. The precondition in the comment also stays the same: the panel must hold at least one card view, or `get(0)` throws.

In the update-share dialog, `wxShare` is called with 0 and 1. Those are the WeChat scene ids for chat and moments, and `MyFragement` documents 0, 1 and 2 as chat, moments and favourites. I will pass `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline` instead. `SendMessageToWX` is already imported, so the values sent stay the same and the intent becomes readable. I prefer the SDK constants to private constants of my own, because the SDK is the authority on these ids and the sibling fragment uses the same ones.

`sendLeaveMessage(final EditText contents, String content)` has two parameters whose names differ by one letter. One is the widget and one is its text, and clearing the field after a successful 1001 response uses the widget. Renaming the widget to `contentEdit` makes that call clearly about the edit box. The rename is local to the method and its anonymous callback, so callers keep passing arguments by position as before. In the card-vanish handler, the temporary `beans` is used only once. I will inline it into `finshList.add(new CoffeeDetailsBean.PunchClockBean(templist.get(0)))`. This keeps the order the comment relies on: copy the head, append it to `finshList`, then remove the head from `templist`. In the view holder's bind code, `position = position;` assigns a variable to itself and does nothing, so I will delete it.

I am deliberately not touching the logic those comments describe. That covers the stale `isShowing` fallback, the `templist` head bookkeeping, and the reliance on the panel's first view. The cleanup should stay purely mechanical so it is easy to review next to the matching edits in `MainNewFragment`, `MyFragement` and `HasSeenAdapter`. The one thing to confirm is that every field whose cast I drop is declared with the type the cast used to name. If one is declared as a wider type while callers use narrower methods, it will fail to compile rather than misbehave.

Since behaviour should not change, a test should pin down that choosing the first share option sends scene 0 (chat) and the second sends scene 1 (moments). It should check that a successful leave message clears the edit box, dismisses the dialog and sets the filled heart on the first panel view. It should also check that after a swipe, `finshList` gains a copy of the former `templist` head while `templist` shrinks by one.